When a user taps an account offer's holiday search link, the app should open the search tab with the panel set to the offer's brand, for example a city breaks offer. Today that link does not land the user on the search for the brand they were offered.

MainActivity handles SharedEvents posted on the EventBus. The hub event already navigates to SEARCH_TAB_ID with a bundle that carries "CurrentHolidayType" when the hub's holidayTypeInt is non-zero. The offers page's interface needs to post its own event carrying the brand. I will add an OpenHolidaySearchFromOffer branch next to it that navigates to the search tab with CurrentHolidayType taken from the brand's holidayTypeInt. This reuses the argument the panel already reads, so the panel code does not need a new path. I will also add an OpenFlightSearchFromOffer branch that goes to navigation_flight_search and selects the flight tab.

In HolidaySearchTabTest I will start on homeFragment and post OpenHolidaySearchFromOffer("Jet2CityBreaks"). The test then checks three things: the panel settles with a "From" label, the current destination is navigation_search, and SearchDataManager.currentHolidayType becomes 2. The existing hub test also expects type 2 for city breaks, which matches.